When a tab inside the main screen asks for a permission itself, such as the call permission, the answer never reaches that tab. A user who refuses gets no hint to enable it in settings. Each tab should receive its own permission answer.

BaseActivity overrides onRequestPermissionsResult and runs its own all-granted check over grantResults. It never calls super. In a FragmentActivity, super is what forwards the result to the fragment that made the request. So when a tab in MainActivity calls requestPermissions for CALL_PHONE, the fragment's handler never runs. The refusal then never turns into the dialog that points the user to the app-info permissions page. The fix is to call super first and keep the existing handling after it. Re-dispatching by hand to child fragments would duplicate what the framework already does with the request code it encodes.

Calling super probably also lets activity-level requests pass through harmlessly. Still, whether any fragment already works around this needs a look. For the test, I launch main, have the first tab request CALL_PHONE, and feed back a denial under the request code the shadow recorded. Then I assert that a showing dialog contains the settings hint text.